Nothing checks that the driver's property listing copes with URLs written differently from the usual lowercase form. An upper-case "JDBC:XERO:" prefix, or a key given only whitespace, should still report the right values. That guarantee matters to tools that build connection dialogs from it.

The driver test class already covers connections and statements, but nothing pins down how `getPropertyInfo` parses the URL it is handed. Two cases worry me. One is a prefix typed in upper case, "JDBC:XERO:Timeout=7", which users paste from documentation or other tools. The other is a key with only a space after the equals sign, as in "Location= ;Timeout=7". I don't plan to touch the driver itself. I want a test that fixes the expected behaviour, so a later change to the URL parsing can't quietly break it.

The test gets the driver through `DriverManager.getDriver("jdbc:xero:")` and calls `getPropertyInfo` with empty Properties. It then finds each entry by its lower-case name: "timeout" must come back as "7", and "location" must come back as the empty string, not a space and not a missing entry. Looking entries up by name, not by position, keeps the test from depending on the order in which properties are listed.